The night-mode code in NightManager still sends its state change through the old EventHub and updates SettingsHolder. Every other component now listens on the shared greenrobot EventBus and reads BrowserSettings. As a result, night-mode toggles may not reach subscribers or refresh settings. Night-mode changes need to reach the same bus and settings object as everything else.

Right now `notifyChanged()` in NightManager builds a `NightState` from `isNight()`, which is read from the engine after the skin load. It posts that state via `EventHub.getInstance()` and then calls `SettingsHolder.getInstance().notifySettingsChanged()`. MainActivity already subscribes with `org.greenrobot.eventbus.Subscribe` and imports `NightManager.NightState`. PreloadManager is moving its `Flag` posts to `EventBus.getDefault()`. So anything posted on EventHub probably never reaches those subscribers. Settings listeners that hang off BrowserSettings probably also miss the notification.

The fix is to swap only the two imports and the two calls. I want the order and the `isNight()` read to stay as they are, so the posted value still matches the active skin. I will not keep a bridge that forwards EventHub to EventBus. That would risk delivering events twice, and the other callers are being moved anyway.

I still need to check that `BrowserSettings` offers `notifySettingsChanged()` with the same meaning, and whether any other caller in the project still uses EventHub or SettingsHolder. A test should register an EventBus subscriber, call `setNight()`, and assert that it receives one `NightState` whose value equals `isNight()` after the load.